In the room selector, loading more rooms does not follow the list the user is looking at. After a search by room name or a change of organization, scrolling to the bottom fetches the next page for the current tree node without the search name, so unrelated rooms get appended. If a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. The screen can also crash when the back button's view is not available, or when selected rooms are touched before that collection has been created. Paging should stay consistent with the current query and survive failures.

Right now `onLoadMore` calls `requestRooms(currentNodeId, startTime, endTime, ++pageNum, 50, true)`. That rebuilds the request from the current node only. Judging by the comment inside `queryRooms`, `requestRooms` goes through `queryRooms` with a null name, which drops the name key. So a list that came from a name search gets its later pages from the plain node listing. I also suspect `currentNodeId` and the org id used for the first page can differ, since `currentOrgId` is tracked separately. Either way, the next page is defined by something other than the query that produced page one.

My fix is to remember the query inside `queryRooms` itself. When `isPaging` is false, meaning a fresh first-page load, I store `roomName` and `orgId` in new fields, `queryName` and `queryOrgId`, and reset `pageNum` to the requested page. `onLoadMore` then calls `queryRooms(queryName, queryOrgId, ...)` directly. I considered recording the query at each call site that starts a search, but doing it in the single entry point means no caller can forget. `queryName` starts as null so that a load-more before any search behaves like the nameless request, and `queryOrgId` starts as an empty string, the same as the other id fields.

For failures, `pageNum` has already been incremented by the time the request goes out. In `onFailure` I decrement it, but only when `isPaging`, so the next load-more asks for the same page again. A failed first-page load should not touch the counter, because it was just set from `page`.

The crash guards are simple. `ivBack` might be null when the organization callback lands after the view is gone, so I null-check it in both places that set its visibility. `selectedRooms` is set to a new `HashSet` at the start of `initViews`, before the arguments are read. I still need to check whether the later argument handling expects `selectedRooms` to be null or to be replaced. A test should confirm three things: after a name search, load-more sends that name, the org id and page 2. A failed page-2 load-more followed by another load-more asks for page 2 again. A new search after paging starts back at its own page and with its own parameters.